The number detail card no longer builds against the rest of the dialer UI. The icon it receives is declared with a type that the code creating it no longer passes. It also calls the SIM label, number formatting and time formatting helpers by names the dialer screens code no longer exposes, and it reads the call time from a field the call entry no longer has. The card should build again and keep its behaviour. The SIM label appears only when there is more than one number. The subtitle reads "number · time" for a contact and just the time otherwise.

NumberDetailContent is a composable lambda holding an icon, a tint, a SimCard banner, a Contact, a CallEntry, a Context, a hasNotes flag and a MutableState list of numbers. When the list's size is greater than one, it draws a SIM label followed by a 6dp spacer. It then builds a subtitle from a two-element array: the formatted number, or null when there is no contact, and the formatted call time. Nulls are filtered out and the parts are joined with " · ". The icon is typed as VectorIcon. The surrounding code now seems to deal in e0.e_2 icons, as h0.c_2.S() and the e_2 icon fields on CallUiHelpers suggest, so the field and constructor parameter should take that type instead.

The rest is a matter of matching names. The SIM label composable is now reached as DialerScreensKt.NumberedRow, with the same arguments (banner, null, composer, 8, 2). Number and time formatting go through formatPhoneNumber and formatRelativeTime. The timestamp on the entry is probably called date now. I could add wrappers under the old names in DialerScreensKt, but that file is already being reshuffled, and keeping duplicate names alive only hides the mismatch. Calling the current names directly is simpler. The VectorIcon import is no longer needed here. I still need to check that every place that constructs NumberDetailContent passes an e0.e_2, and that formatRelativeTime takes (Context, date) in that order.

The logic must stay as it is. The size() > 1 guard, the null filtering and the separator are all unchanged. A test should check three things. With zero or one number, no SIM label is shown. With a contact, the subtitle is the formatted number, " · ", then the relative time. With no contact, the subtitle is only the time, with no leading separator.